The favourites screen and the create-request flow go through AllaToApi, but its calls do not reach the ticket server the way they should. Favourites saved for a user should be stored on the server and listed back per regency or city, so the screen shows the right entries.

AllaToApiImpl is a thin pass-through. Today it calls getFavoriteDomains, addAllaTo, fetchPage and removeAllaTo on its DomainDataSource. The data source is being rebuilt over the ticket API, and its contract becomes getFavorites, saveDraft, getDrafts and deleteDraft, so the wrapper has to forward to those instead. I keep AllaToApi's own method names and signatures as they are. Renaming them would ripple into the favourites fragment and the request and payment callers for no gain. The fixed page size of 30 stays in fetchDomainPage. Because fetchDomainPage returns Result<*>, the typed list from getDrafts still fits. The argument order matters most. saveDraft's parameters are named differently, but it maps them to code, name, level, parent_code and parent_level in the order addAllaTo passes them, so I forward them positionally without reordering.

Errors, a 401 and no connection are handled inside the data source, so the wrapper needs no handling of its own. A test should add two favourites whose level differs (71 and 72) through AllaToApi. With the area set to 71, only "Kartu Keluarga" should be listed, and tapping it should open that service's form. With no favourites, the empty panel should show and the list should be hidden.